The message class n5 no longer compiles. The base types it relies on (th, tj, pj, fj) now live in the app.detect.model package, and the helper class it used for its switch table and builder constructor has been replaced. n5 should build again and dispatch as it did before.

n5 extends th, implements fj, keeps a volatile pj<n5> field and builds a tj in its k method, but these types are no longer reachable from package f.f.a.b.i.g. They now live in app.detect.model, so the class needs imports for them. Separately, the builder constructor a(m5 unused) and the switch on m5.a[index - 1] depend on m5. That helper is probably gone or no longer serves this class, and n6 probably holds the equivalent mapping array. The plan is to point the constructor parameter, the null cast in case 2, and the switch lookup at n6. The case bodies stay the same: new n5(), new a(null) and the tj built with zzgy.

I could keep m5 alive instead, but the other files are moving to n6 as well. Keeping both would mean two helper classes drifting out of sync. I still need to check that n6.a has the same length and ordinal ordering as m5.a. If it does not, k would quietly return the wrong thing for an index. A test should call k for cases 1 through 3 and check that they return an n5 instance, a builder, and a tj.